The cash tables list screen is out of step with the shared code around it. It still uses the old toast helper. It reads saved filters from a different preferences handle than the one holding the chips/jm setting. It identifies the game by an id while the table subscription uses the game kind. It also relies on old names for the service, the adapter, a row's table and its "playing" flag. Bring the screen back in line so it builds and behaves consistently. Game variants built on this screen should also be able to leave some filters out of what goes to the server.

Today the screen's table filters get their saved values through `ParameterModelHelper.restoreParameterValues(prefs, ...)`. Right after that, the "gamemoney" value is read from `app.preferences`. The comment there says the launch setting overrides any stored gamemoney value. That ordering only holds if both reads go to the same store, so I restore from `app.preferences` too. On failure the screen shows a toast through `ToastUtils` and finishes. The shared toast helper now lives in `AppUtils.makeStyledToast`, so I switch to it and keep the same text and duration argument.

The filters sent to the server come from `toArrayList`, which casts whatever `ParameterModelHelper.toIParameters` returns straight to `ArrayList`. That cast throws if the helper ever hands back another kind of `List`. It also gives variants of this screen no place to drop a filter they don't want sent, such as a blinds type. I considered letting each subclass override `toArrayList` itself, but that would duplicate the conversion. Instead `toArrayList` converts and then passes the result to a public, overridable `removeBlindsTypeFilter`. By default that method copies the list into a fresh `ArrayList`, and it returns null when the source is null so the existing null handling downstream stays intact. Subclasses override only the filtering step.

Inside the list fragment, the tables watcher and the `CashTableEventsListener` are built with `getGameId()`. The subscription task in the same method already sends `getBaseApplication().getGameKind()` as `gameTypeId`. Mixing the two risks the watcher and listener tracking a different game than the one subscribed to, so both move to the game kind.

The rest follows renames in the shared base classes and models. The fragment's bound service field is now `appService`, so I update its assignments on bind and unbind, the null check in `loadTables`, the subscribe task and the join. `setAdapter` becomes `setListAdapter`, and the raw `listAdapter` field becomes `getListAdapter()`. A `CashTableItem` carries a long `id` and an `ITableInfo table`. The join now passes `item.id`, which assumes `JoinTableTask.execute` takes the table id; I still need to check its signature. The playing check moves from `info.isPlaying` to `info.partyStarted`, the same field that `CashTableItem.isPlaying()` reads.

There are edge cases to keep. `loadTables` must still do nothing when the activity is detached or `appService` is null, and `needsReload` has to stay set in that case so a later call retries. The unbind path still posts the `GameServiceTask` before clearing `appService` and `gameService`. The reapply check only runs when "key_settings_cash_tables_show_playing" is false. It stops at the first row whose `partyStarted` is true.

A test should pin down several things. `toArrayList` returns a new `ArrayList` equal in content to the converted parameters, and it returns null for null. A subclass override of `removeBlindsTypeFilter` really changes what the subscribe task receives. With a stored gamemoney customization in `app.preferences`, the chips/jm setting still wins. When playing tables are hidden, a row with `partyStarted` triggers the filter update. Joining passes the row's id. Calling `loadTables` while unbound leaves `needsReload` true.